The Bluetooth GATT callbacks in the family fitness screen compare connection states and operation statuses against bare integers: 2 and 0 for connected and disconnected, and 0 for a successful read or write. A comment is the only thing explaining what those numbers mean. This makes the code hard to read, and a wrong number would be easy to slip in unnoticed. The same pattern turns up in the other Bluetooth screens. The goal is for these checks to state their meaning directly, using the platform's own named values, while keeping the connection, read and write behaviour exactly as it is.

Right now `onConnectionStateChange` in `FamilyFitnessActivity` checks `newState == 2` before storing the gatt and calling `discoverServices()`. It checks `newState == 0` before clearing `isconnected` and showing the disconnect toast. A comment says that 2 means connected and 0 means disconnected. `onCharacteristicRead` only pulls the bytes from `characteristic.getValue()` when `status == 0`, and `onCharacteristicWrite` logs success or failure on that same check. None of this is broken, but the meaning depends on memory and comments. The timer and power-stage screens have the same habit, and I'm cleaning those up in the same pass so the Bluetooth code reads consistently.

The Android framework already defines these values. `BluetoothProfile.STATE_CONNECTED` is 2, `BluetoothProfile.STATE_DISCONNECTED` is 0, and `BluetoothGatt.GATT_SUCCESS` is 0. Swapping the literals for those constants leaves every comparison numerically identical, so the runtime behaviour doesn't change. I'd rather use the framework constants than define private ones in the activity. Private copies could drift, they would repeat across each activity, and they would hide where the meaning comes from. Once the constants carry the meaning, the explanatory comment about 2 and 0 is redundant. I'll cut it down to the part that still matters: services must be discovered before any characteristic lookup. `BluetoothGatt` is already imported, but `BluetoothProfile` isn't, so that import has to be added.

For edge cases, intermediate states such as connecting and disconnecting still match neither branch, just as before. Any non-success status on a read or write still takes the same path it takes today. There is little here to test directly. A test that drives the callbacks with connected, disconnected and a non-zero status should show the same effects as before: discovery starts, the flag clears with a toast, and reads are ignored while writes log failure.